The single-video section view keeps state between binds: elapsed time, loading, error and full-screen flags, and size. It also reports quartile, play, pause and autoplay events and shows a countdown of the time left. The view model it binds to does not offer that surface under the names the view uses, so the view cannot keep its state there or drive tracking through it. The view model should own this per-video state and expose the tracking, sizing and countdown behaviour the view needs. This keeps tracking correct: autoplay is counted once, and a resume is told apart from a first start.

Today `SingleVideoViewModel` already holds the tracking bookkeeping in its own vocabulary. It has `quarterPosition`, `halfPosition`, `threeQuarterPosition` and `duration`, the `isFirstQuarterWatched`…`isFullyWatched` flags, and the handlers `onFirstQuarterPlayed`, `onHalfPlayed`, `onThreeQuartersPlayed`, `onFullyPlayed`, `onPlayStarted`, `onResumed` and `onPaused`. It also has an `isFullscreen` flag and a layout update that sets `contentWidth` and `contentHeight`. The section view talks in quartile/midpoint/complete terms and wants to park its playback state on the model so it survives rebinds. That is why the two do not meet.

Rather than rename the existing members, which other callers probably use, I add thin aliases. `firstQuartileTime`, `midpointTime`, `thirdQuartileTime` and `completeTime` read the existing positions. The `is…Tracked` getters read the watched flags, and the `track…` functions call the existing handlers. `isFullScreen` reads and writes `isFullscreen`, so there is one source of truth. The plain playback fields, such as `elapsedTime`, `isLoading`, `hasError`, `videoWidth`/`videoHeight` and the autoplay and full-screen options, are simple vars because the view sets them at bind time. I also switch the event import to alias `app.event.Event` as `UiEvent`, so the existing uses keep compiling.

The behaviour lives in a few derived values, and their edge cases matter. `trackPlay` calls `onResumed` when `elapsedTime > 0L` and `onPlayStarted` otherwise. `shouldTrackAutoPlay` requires `autoPlayEnabled == true`, the first quarter not yet watched, and `elapsedTime == 0L`, so an autoplay that resumes mid-video is not counted again. `alwaysInFullScreenMode` is a nullable Boolean, so `isMatchParent` compares it with `== true`. `updateDuration` takes the first value it sees as the full length, but only while `duration <= 0L`, so later ticks never overwrite it. It formats the remaining time as minutes and zero-padded seconds, truncating partial seconds. `updateSize` reuses the layout update with the stored `videoHeight`, and `isLoaded` is simply whether `videoData?.player` exists.

For the periodic countdown I launch in `viewModelScope`: a loop that waits `TIME_DELAY` and then runs the action. It returns the `Job` so the view can cancel it on pause or unbind. It also dies with the model, which is better than a view-owned handler. I still need to check that `TIME_DELAY` is defined in the companion and that `Job`, `delay` and `launch` are imported. The view component's new bind entry points also need to use these members consistently.

Tests should pin down several things. `shouldTrackAutoPlay` is false once `elapsedTime` is non-zero or the first quarter is watched. `trackPlay` picks resume versus start on `elapsedTime`. `updateDuration(65000)` yields "1:05", and a second call leaves `duration` alone. Setting `isFullScreen` flips `isMatchParent`. A cancelled ticker stops invoking its action.